The "Rearchitect to Cloud Native on CaaS" transformation generates functional, unit and performance test projects for each extracted controller. Nothing checks that these tests call each action the way the controller exposes it. The tests should use the right HTTP verb and route, including a route that is only a parameter. DateTime arguments should get a usable value, PUT actions should be sent with or without a body as their parameters require, and POST actions should be posted. The performance test should run its simulated users at the same time, not one after another. Without these checks, the generated tests can quietly stop matching the services they exercise.

The existing cases in DotNetTransformationJobsTest cover things like refactoring adding referenced projects. None of them look at what the generated controller tests actually contain. I want a case that runs the ShopTests fixture through "Rearchitect to Cloud Native on CaaS" with an extra StockController and reads the generated FunctionalTests, UnitTests and PerformanceTests files under MicroServices/StockService.

The controller is built to hit each interesting shape once. GetName carries [HttpGet] and [Route("{id}")], so the route is nothing but a parameter, and the functional test should call GetAsync("/Stock/"+id). GetSince takes a DateTime, which needs an initialiser. I expect "DateTime since=DateTime.Now;" and also the "DateTime since= DateTime.Now;" form. Both spellings seem to come from different emitting paths, so I assert each literally rather than normalising whitespace. The unit test should carry the DateTime initialiser too. UpdateCount takes only simple values and should become a PUT with a null body. UpdateProduct takes a Product from ShopApp.Data and should become a PUT that sends content. The Update prefix probably drives the PUT mapping, and the lowercased action name probably forms the route. The assertions pin both.

HomeController already comes from the fixture, so I also read its functional test. Its index and addvisit actions should be issued as PostAsync with a null body. That covers the POST side without adding another controller.

For the performance test, the point is concurrency. Users should be started with tasks.Add(Task.Run(async delegate () ...)) and awaited together with Task.WhenAll(tasks). I add a negative assertion that "await Task.Run(" never appears, because that pattern would serialise the users while still looking plausible. The performance file should also reuse the same PUT call for UpdateCount, so verb mapping stays consistent between the functional and performance tests. Each assertion except the one on the unit test passes the file contents as its message, so a failure shows the generated code directly. No production code is touched here; this only locks the expected output in place.